In PrintStrukActivity, the static field that holds the Bluetooth printer's output stream has a terse, unclear name, `os`. Readers can mistake it for something OS-related. It should get a descriptive name so the print and cleanup code is easier to follow, with no change in behavior.

PrintStrukActivity keeps a static BluetoothSocket from DeviceList.getConnectedSocket() and stores its stream in a static field named `os`. When the socket is non-null, that field is assigned from btSocket.getOutputStream(). In onDestroy, also inside the btSocket null check, the stream is closed before the socket. The two-letter name says nothing about what it holds, so I'm renaming it to `outputStream`. That matches the field's type and sits naturally next to `btSocket`.

This is a rename only. Every use has to move to the new name: the declaration, the assignment, the close in onDestroy, and probably the writes in whatever print methods send data to the printer. The compiler will catch any reference I miss. Nothing outside this class should touch the field, but a quick search is cheap. No test needs changing beyond confirming the build, since behavior stays the same.